The job tests keep rebuilding the same Robolectric plumbing in every file. Each one has its own way of reaching the latest popup through the application shadow. Each one reads the next started activity and checks its class name by hand, and builds intents with chains of putExtra. Each also keeps a private copy of small helpers such as reading a TextView's text or finding a view by its label, and the cart test pulls in OkHttp and ShadowToast of its own. I want the tests to read as what a user does and sees, with the plumbing in one shared place. Then new job tests stay short and consistent.

Today CheckoutTest reaches into Robolectric directly in several places. In the delivery flow it fetches the time popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Yet a few tests later the same file already calls a popup() helper for the identical thing. It asserts on lastToast(). It pulls the next Intent via shadowOf(page).getNextStartedActivity() and compares getComponent().getClassName() to RightBuyActivity by hand. In the empty-cart submission test it builds a RightBuyActivity Intent from the application context with six putExtra calls before handing it to Robolectric.buildActivity. At the bottom it carries a private static text(Activity, int) that casts to TextView. ReviewOrderTest has its own private withText tree search, and ShoppingCartFragmentTest has its own click helper plus imports for OkHttp, ShadowToast and Fragment.

The cause is simply that ShopTestBase only knew about the server, logging in and waiting. Every test grew its own copies of the user-facing steps, and they drifted: click in one file, tap in another, inline popup lookups next to popup(). I am moving those steps into ShopTestBase so every job test shares one vocabulary. That means tap, toast, popup, text for activities and views, withText, starting a page with extras, and checking and opening the next started page. The header comment of ShopTestBase gets updated to say it now covers what a user does and sees.

For the next screen I want two shapes. The first is started(Class), which returns the Intent after asserting it targets that class, because several tests go on to read extras such as jumppage. The second is next(Class), which builds and sets up the target activity from that Intent for the cases where only the page matters, like the second checkout test. For launching with extras I want start(Class, key, value, …) taking alternating pairs. That keeps the call as readable as the putExtra chain without the Intent boilerplate. I prefer pairs over a Map or a builder because every call site here passes a handful of string keys. The values are mixed, though: addressId and the review's id may not be strings, so start must cope with whatever types the tests hand it. How it does that is something to settle when I write it in the base.

One edge case matters for started. ReviewOrderTest used to waitFor peekNextStartedActivity before reading it, because publishing answers asynchronously. In CheckoutTest the commit probably also goes through the server before RightBuyActivity opens. So started should wait for a started activity itself, not read once and fail on null. Likewise popup() must return null while nothing is shown, because the nothing-ticked test still waits on popup() != null. The helper's text should keep the toString of getText, so that comparisons like "105.60" and the "\\S+ \\S+" time pattern behave as before.

Beyond this file, OrderTestBase presumably extends ShopTestBase and may already hold some of these helpers, so it needs a look for duplicates. ReviewOrderTest drops withText and its TextView cast. ShoppingCartFragmentTest switches click to tap and loses its private OkHttp and toast plumbing. ShopTestBase also gains a token field that api and ok send, which the cart test presumably relied on locally.

No behaviour of the app changes, so the existing assertions are the check. The delivery-time prompt toast, the 105.60 and 95.60 totals, the server messages in the popups, the jumppage extras of "fourth" and "fifth", and the emptied order list should all still pass unchanged. If started waits correctly, ReviewOrderTest no longer needs its explicit wait, and removing it is itself a test of that helper.